The tablet layout code in the Wi-Fi system selection view compares orientation against the bare numbers 2 and 1 and sets a width of -1. It needs a comment to explain what these mean. The code should say what it means directly, so the landscape/portrait width rule is easy to read and maintain.

On tablets, this configuration handling reads the layout params of cl_root_layout. It sets the width to 70% of WindowUtil.getScreenWidth() when configuration.orientation is 2, and to -1 when it is 1. The comment explains that 2 means landscape, 1 means portrait and -1 means MATCH_PARENT, so the reader has to translate the literals by hand. Nothing is functionally wrong. The numbers just obscure intent.

I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants carry exactly the values the comment describes, so behaviour is unchanged. The comment then only needs to state the width rule. I'll keep the else-if structure as is, so any other orientation value still leaves the width untouched. I need to check that Configuration and ViewGroup are already imported in this file and add them if not. A test should confirm that on a tablet, landscape still gives 70% of the screen width and portrait gives MATCH_PARENT.